The cash-fund position screen's presenter no longer lines up with the code around it. It subscribes to the position-list and summary streams through a method called `O`, whose name is unclear and which does not match the readable RxJava names (`subscribe`, `observeOn`) the other presenters and the financial API are moving to. It also calls view methods that the cash-position view contract does not declare. The presenter should build against that contract. It should keep the same behaviour for loading the list, loading the summary, handling empty results and errors, and switching currency.

Today `loadPositionList` and `loadSummary` both attach a `WaitingSubscriber` with `.O(...)`. On success the list path calls `showEmptyPositionList` or `showPositionList`, and on failure it calls `showPositionListError`. The summary path calls `showCurrencySummary` and `showSummaryError`, and the currency-switch method calls `showCurrencyName`. The view contract, `CashPositionView`, declares `onPositionsLoaded`, `refreshEmptyView`, `onLoadError`, `showSummary`, `showMessage` and `setMoneyChangeText`. None of the presenter's calls match those names, so this file cannot compile against it. The `.O` call has the same problem. The financial API now returns `rx.Observable`, and sibling presenters such as `TipPresenter`, `FinancialPositionPresenter` and `FundBonusPresenter` are switching to `subscribe` and `observeOn`. I will follow them here.

I am making the presenter fit the interface rather than adding the old names to `CashPositionView`, because the interface is the shared contract and its names are what implementers code against. Each call maps one to one by role. The empty list maps to `refreshEmptyView`, loaded data to `onPositionsLoaded`, a list error to `onLoadError`, the per-currency summary to `showSummary`, a summary error to `showMessage`, and the currency label to `setMoneyChangeText`.

All the logic stays as it is. That covers the `CollectionUtils.isEmpty` branch, the fallback to `R.string.server_error` when `e.message` is null, the early exit in `loadSummary` when `view` is null, `pickResult` with `currentIndex`, and the null check on `result` before showing it. I am not adding an `observeOn` here. Whether the model already delivers on the main thread still needs a look. Whatever implements `CashPositionView` probably needs its method names updated as well.

A test with a fake view should pin down several things:
- Empty data calls only `refreshEmptyView`, and non-empty data passes the list to `onPositionsLoaded`.
- A failure with no message gives `onLoadError` or `showMessage` the server-error string.
- Switching currency calls `setMoneyChangeText` with the display name every time.
- `showSummary` is called only when the selected result is non-null.